After the process is killed and the verification screen is restored from saved state, the view model only sets the state to loading and never resumes. The user is left on an endless spinner. The restored screen should pick up its already-fetched flow data and continue the verification flow.

Right now init checks savedState for "ARG_DATA_PREFETCH". If the key is present, it sets verificationState to Loading.INSTANCE and does nothing else. The key is only written inside loadVerificationFlow, so on recreation we skip loadFlowData. That part is intended, because the data was already fetched. But nothing rejoins the socket flow, so the state never leaves Loading. On top of that, prefetchDataHolder.prefetchedData is probably empty after process death, and loadVerificationFlow asserts it non-null.

The fix is to put the saved value back into prefetchDataHolder.prefetchedData and then launch loadVerificationFlow on viewModelScope with the injected dispatcher. That keeps the non-null precondition intact, and I'll update the comment on that assertion to say init is now a valid caller as well. I don't want to just call loadFlowData again, because that would re-request data we already have. The stored value has to be whatever type the holder expects; I still need to check how it is saved, since loadVerificationFlow writes it back under the same key. A test should build the view model with that key already in SavedStateHandle and check two things: the flow-data request is never made, and the verification flow starts using the restored data.